Sure names and meals are lowercased with the phone's default locale. This means Turkish "I"/"ı" and "İ"/"i" pair up wrongly on non-Turkish devices, and the same text lowercases differently from one phone to another. That breaks sure-name matching and the meal text. Case conversion should follow Turkish rules on every device.

In Ayet, the meal is built by parking "Allah" as "11111" and lowercasing with plain toLowerCase(). It then turns any leftover "İ" into "i" before normalizeForSearch. setSureName and the sure-name lookup through SureHelper.getSureName also use default-locale lowercasing. On an English-locale phone, "I" becomes a dotted "i" rather than "ı", and "İ" can turn into "i" plus a combining dot. So the stored sure name may differ from what the lookup code produces on the same device, and matching fails.

Instead of creating a Locale in each class, as CuzLoader already does privately, I'll put one shared Turkish locale, TR, on StringHelper. Ayet, SureHelper, setAllah and CuzLoader will all use it. I'll keep the replaceAll("İ", "i") as it is. Any other remaining toLowerCase/toUpperCase calls in the project still need checking. A test should pin down that, with the default locale set to English, names containing "I" and "İ" lowercase the same way as under Turkish rules, and that "Allah " still keeps its capital A.